The client task edit screen no longer matches the rest of the client task flow. The task list now delivers tasks in a different response shape, server messages expose a title rather than text, and agent groups are identified by name. As a result, the edit screen cannot read the task it is given and cannot show server feedback. It also still shows the "add task" action, which does not belong while editing. When the contact number is missing, it clears an error on a hidden field rather than a visible one. The edit screen should load and save tasks consistently with the list and add screens.

Today `ClientTaskEdit` reads its optional `taskInfo` extra as a `TaskListResponse.TaskInfo` and takes `taskId` from it. It takes `groupCode` from `group.groupCode`, and it toasts `response.message.text` after an update. The utilities are imported from `com.app.util`. The action bar is set up through two calls named `t(true)` and `u(true)`, whose meaning is unclear. The list screen now deserializes into `ClientTaskResponse` and passes `ClientTaskResponse.ClientTask` items to its adapter. The edit screen is probably launched with one of those in the "taskInfo" extra, so its cast no longer lines up. Its field names are out of date as well: the task id is `tid`, and the group label is `groupName`.

I am aligning this screen with the sibling screens, `ClientTaskAdd`, `ClientReferenceAdd` and `ClientTaskList`. Those already move to `app.core.util` for `AlertHelper` and `NetworkChecker`, read `message.title` and use `group.groupName`. I could keep the old type and map between the two, but that would create a second task model purely for this screen. Casting the extra to `ClientTask` and reading `tid` keeps one model across list, adapter and edit. I am also replacing `t`/`u` with `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, as the other screens do, so the intent is readable. Both calls stay inside the existing null check on the action bar.

On validation, the contact-empty branch currently calls `timeEdit.setError(null)`. `timeEdit` is hidden and not validated, so that call has no visible effect. Reaching that branch means detail passed its check, so I am clearing the error on `detailEdit` instead, matching the add screen. In `onCreateOptionsMenu` I still inflate `task_menu`, but I hide `R.id.addTask`, because adding a task from inside the edit screen makes no sense. The add screen gets the same treatment.

Several failure paths are unchanged. `extras` and the "group" entry are still required and would throw if absent. If `taskInfo` is present, every field is still converted with `toString()`, so a null `tid`, `subject`, `detail` or `contact` still throws. A reply with `success == 1` but no `message` still throws at the toast. When `taskInfo` is missing, `taskId` stays null, and the request carries no usable tid, as before. I need to confirm that `ClientTask` is `Serializable` and has the `subject`, `detail` and `contact` fields this screen reads. I also need to confirm that `AgentGroup` exposes `groupName`, and that `task_menu` defines `addTask`. `findItem` would return null otherwise, which would make `setVisible` throw.

A test should check several things:
- Launching the screen with a `ClientTask` extra fills `taskId` from `tid` and fills the three text fields.
- Launching without the extra leaves them empty.
- A success reply toasts `message.title`.
- When the contact field is empty, it shows its error and the detail error is cleared.
- The options menu has `addTask` invisible.
- The home-up affordance is enabled when an action bar exists.